On the shipping step, two of the action paths open a generic confirmation prompt before continuing. They should instead show the app's standard no-connection dialog, whose confirm retries the same action with the same key. That way users understand why the step stalled and what confirming does.

In `ShippingActionRunnable`, cases 1 and 2 build a `DialogHelper` from `getSafeContext()` and call `showConfirmDialog`. The confirm callback is a new `ShippingActionRunnable` carrying the same `key`, with case 3 or 4. Those dialogs read as a plain yes/no question, which probably does not match what the user is facing at that point. The related error runnables are also moving off generic dialogs onto specific ones, such as the warning variant.

I keep the surrounding code intact. I only swap the dialog call for `showNoInternetDialog` and pass the same arguments: the follow-up runnable (case 3 for case 1, case 4 for case 2), `true`, and `null`. The key hand-off and the case mapping have to survive unchanged. I still need to check that `DialogHelper` offers `showNoInternetDialog` with this parameter order, and that its confirm button really runs the given runnable. A test should confirm that cases 1 and 2 open the no-internet dialog, and that confirming runs case 3 or case 4 respectively with the same key.